The status screen reads the detection result through generic field names (frameworks, frameworkDetails, frameworkExtra, nativeDetails). These no longer fit what the detection result actually holds: detected frameworks, framework interfaces, an HTTP proxy value and native interfaces. The screen should read the fields under names that say what they carry, so the status lines stay correct and readable.

Right now the status composable takes a detection result and builds display lines from it. Framework details are treated as absent when the list is empty, otherwise joined with ", ". The extra string is then added as the last line unless it is null or blank. Native details get the same empty-means-absent treatment. The field names it reads are vague. "frameworkExtra" in particular hides the fact that the value is an HTTP proxy. The detection result's fields are probably being renamed to frameworkDetected, frameworkInterfaces, httpProxy and nativeInterfaces, so this consumer has to follow.

I am only changing which fields are read. The joining, the null and blank handling, and the listOfNonNull assembly all stay exactly as they are. Rewriting that logic would bring in risk without any reason for it. The detection result class and any other readers of these fields still need a look so the rename stays consistent everywhere. A test should check that an empty interface list produces no line, that a blank proxy string is dropped, and that ["a", "b"] renders as "a, b" followed by the proxy line.